In SaverService, the public Handler field is misspelled `mHanler`. It is used wherever the service posts its finish, stop and unsupported-format work back to the thread that built it, so the typo shows up throughout the file. It should be spelled correctly so the code reads cleanly and searches for "handler" find it, with no change in behavior.

SaverService creates one Handler when the service is constructed. procFinish, notSupportVideoFormat, notSupportAudioFormat, procStop and a later block that runs after videoSaver is nulled each post a Runnable through it. The comment in procFinish says these run on that thread's looper no matter which thread fired the listener. The only problem is the misspelled name. I rename the field to `mHandler` and update every post site in the file. Nothing about the threading changes: the field is still created at construction, and each Runnable is posted the same way.

The field is public, so something outside the class could be reading `mHanler`. I still need to search the project for that name and update any hits, or the build fails. A plain field rename is better than adding an accessor or keeping the old name as an alias, because leaving the typo anywhere would defeat the cleanup. No new test is needed. The existing behavior around finish, stop and the unsupported-format paths should compile and run exactly as before.